Several local variables and fields carry names that do not match what they hold. In the quantity text watcher, the number field's text sits in a variable called `art`, which reads like a leftover from elsewhere. The names should say what they hold, so readers aren't misled.

In the quantity watcher on `tvNum`, both `onTextChanged` and `afterTextChanged` read the field's text into a local named `art`. `onTextChanged` uses it to decide whether to parse `goodsNum`. `afterTextChanged` uses it to reset an empty or "0" value to "1". The name hints at nothing related to a quantity string, so anyone reading the watcher has to work out what it holds. The fix is to call it `text` in both callbacks. The checks stay as they are: length greater than zero, or empty or equal to "0". The parse also stays as it is, so behaviour does not change.

This fits a wider cleanup of the same kind: the misspelled search field, the order-named fragments in the main screen, and the `trainList` lists in the data center. It is purely a rename, since each local is scoped to its own callback and nothing outside refers to it. No new test is needed. Existing behaviour, such as an empty entry resetting to 1, should still hold.